When two get-off alarms are due at the same check, the alarm service switches off only the first one and skips the next. After the service is destroyed, its periodic check also keeps running. Every due alarm should fire and be turned off, and checking should stop with the service.

When an alarm is reached, the service sets its switch to "false", updates it in finalDb, removes it from list at index i and broadcasts to AlarmGetoffFragment. The loop is probably a forward indexed loop. After the removal, the following alarm shifts into slot i, the loop then increments i, and that alarm is never examined in this pass. I could iterate backwards or use an Iterator. Stepping the index back during the removal is the smallest fix and leaves the rest of the loop body as it is. A test should place two adjacent alarms that are both due and check that both end up switched off and removed.

In onDestroy, only isStart is set to false. A pending handler message, probably message 0, still fires and keeps scheduling checks after the service is gone. I want to remove message 0 from handler there so polling ends with the service. Whether anything else still reschedules after that needs a look. A test should confirm that no check runs after destroy.